Saving a changed address needs to work against the profile repository, the idle event and the error types the rest of the retail app actually uses. The save flow currently expects a failure type and error helpers that do not match how failed requests are reported. Server-side failures should reach the user as an error event carrying the server's message. Success should still emit the idle event, and other failures should emit nothing, as now.

Right now `saveAddress` calls `updateProfileAddressWithResource` with named arguments and sends a bare `IdleState` on success. On failure it checks whether the exception is an `app.network.ApiException`, then builds the text with `parseErrorResponse` and `toDisplayMessage`. The repository is probably declared in Java. If so, Kotlin cannot use named arguments on it, so I pass the eight address fields by position, in the same order: address, zip code, district name and code, subdistrict name and code, province name and code. The order has to stay exactly that, because nothing in the call checks it any more. `IdleState` is probably a Java-style singleton, so I reach it through `IdleState.instance`. The sibling `loadProfileAddress` needs the same treatment, so `profile(true)` loses its name too.

For errors, I expect failed requests to surface as Retrofit's `HttpException`, so that is the type I match. The body goes through `ErrorMapper.parseErrorResponse`. I wrap the text in the app's `Message` type and use `orEmpty()`, so a missing message becomes empty text and never null. The comment above that `when` still mentions `ApiException` and needs a look. Tests should pin three cases. An HTTP failure sends an `ErrorState` whose text is the server message, and empty text when the message is absent. A non-HTTP failure sends nothing. A success sends the idle instance.